The contacts import dialog handler sets the progress spinner's visibility and the toast durations with bare integers: 0 and 8 for visibility, and 0 for toast length. A reader has to remember what each number means, and the same bare numbers turn up in the related result callbacks and the status editor. The wanted outcome is code that states its intent through the platform's named constants while behaving exactly as it does today. Nothing the user sees should change.

In ContactsDialogListener, the import branch shows addChatBinding.progressBar with setVisibility(0) before it queries the display_name, data1 and photo_uri columns. It hides the spinner with setVisibility(8) in two places: after a successful import, and again after the try/catch. The success and failure messages use Toast.makeText with a literal 0 for the duration. On Android, 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. So the numbers are correct, but they only explain themselves through that knowledge or through comments. The same style appears in sibling classes: -1 stands for RESULT_OK, and getDir is called with 0.

I'll replace each literal with its named constant. That means View.VISIBLE and View.GONE for the spinner, and Toast.LENGTH_SHORT for both toasts. It needs an android.view.View import. The other route the code suggests is keeping the numbers and explaining them in comments, the way StatusEditFragment does now. I don't want that, because comments drift and a constant can't. The other files get the same treatment, with Activity.RESULT_OK and Context.MODE_PRIVATE, and their explanatory comments shrink to match.

Since every constant has the same value as the number it replaces, the control flow, the messages and the double hide of the spinner all stay as they are. No edge case moves. There is little to test beyond making sure it compiles and doing a quick manual check. The spinner should still appear during import and disappear afterwards, and the short "Successfully imported" and "Failed to import contacts, Please try again" toasts should still show. Other bare visibility or toast literals elsewhere in the project probably still need a look.